Tapping a goods item from an order's detail, or a goods card in chat, goes through the "/goodsmanager/goods/goods_detail" route. That route currently opens the goods-service detail screen from goods_service_manage. That screen expects a different kind of input and shows the wrong information, such as sales counts and bare spec names. What users want is a goods detail page for the item code the caller passes. It should show the item's name, price, each spec with its values, and its recommended reviews, so people opening an order item see the actual product.

The goodsmanager route group currently maps "/goodsmanager/goods/goods_detail" to GoodsServiceDetailActivity from goods_service_manage. Its comment says it reads the callers' wrap. The existing test shows what that screen does: it fetches from get-detail-for-promotion and renders things like "销量86单" and a joined spec-name line "粘度等级、级别". Callers such as the order detail only pass a goods code and need a product view. So I'm adding a GoodsDetailActivity in goodsmanager bound to that route. It takes intentData.getStringValue() as the code, calls goodsDetail and getRecommendEvaluation with EvaluateType.Commodity, and renders the name, "￥" plus the formatted displayMinPrice, one "name：v1、v2" row per spec, and one "owner：body" row per review.

In this component file, the activity needs a Dagger entry. I'm adding inject(GoodsDetailActivity) to GoodsComponent and implementing it in GoodsComponentImpl. The implementation follows the pattern the other activities use: the context from activityProvider, rx permissions, and a presenter. I considered reusing getGoodsDetailPresenter2. It only takes the goods API service, though, and reviews need the evaluation repository. So a new getGoodsDetailPresenter3 builds GoodsDetailPresenter3 from provideGoodsApiServiceProvider and evaluationRepositoryProvider. I still need to confirm evaluationRepositoryProvider exists in this component and is wired up. If it isn't, the component has to gain it. The generated ARouter group also has to point the key at the new class.

Possible edge cases: null goodsSpecInfos or a null review list would throw in the loops. It's probably worth checking whether the API guarantees non-null lists. The order test should pin the following: the new activity opens from an order item; it shows the spec row "粘度等级：5W-30", the name and "￥398.00", and both reviews; and the review request carries recommendId "SPU-OIL-01".